Video sharing through UMShare does not work as intended. It ignores which platform the user picked, sends a stray "hello" text along with the video, and never reports whether the share succeeded or failed. Callers need to share a video to a chosen platform and get the usual share result feedback.

Right now shareVideo builds a UMVideo with the title, description and thumbnail, then creates a ShareAction that attaches a hard-coded "hello" via withText and the media, and calls share(). No platform is ever set, so the share cannot be aimed at a specific target. No callback is set either, so success, error and cancel never reach our handling. The "hello" text looks like a leftover placeholder that should not be sent.

I'll add a SHARE_MEDIA type parameter, pass it to setPlatform, and attach the existing shareListener through setCallback. That probably matches how the other share helpers in this object work. I'm adding a parameter rather than picking a default platform inside, because the caller knows which platform the user chose. Every call site of shareVideo then has to pass a platform, and I still need to look at where those are. A test should confirm that the platform passed in is the one used, that the listener receives the result, and that no extra text is sent.